Two dialog setups in TransformAudioActivity recolour their buttons through locals called crowdGradientDrawable1 and crowdGradientDrawable2. The names say nothing about which drawable belongs to which button, and the numbering fits nothing in these methods. That makes it easy to mix up which colour goes on the confirm button and which on the cancel button when someone edits the styling. The locals should be renamed after the buttons they come from, so each recolouring line clearly names its button. This is a readability cleanup only: colours, strokes, text and dialog behaviour must stay exactly as they are now.

Two dialog methods in this activity do the same thing. One is the delete-file dialog ("删除文件" / "确定删除所选文件？"). The other dialog sets its buttons to "暂时不用" and "联系客服". Each method takes the backgrounds of btnSure and btnCancle, casts them to GradientDrawable, and sets a fill colour plus a 1-pixel stroke in the same colour. The locals holding those drawables are crowdGradientDrawable1 and crowdGradientDrawable2. Nothing in these methods explains the "crowd" prefix or what the numbers mean. The only way to know that 1 is the sure button is to find the getBackground call. The two dialogs also swap colours: the delete dialog makes sure grey (#E7E7E7) and cancel green (#14D396), and the other does the reverse. With these names, that swap is easy to misread.

I'll rename the locals after their source view: sureDrawable for btnSure's background and cancleDrawable for btnCancle's. I'm keeping the existing "cancle" spelling on purpose so the local matches the field it comes from, even though the word is misspelled. I considered pulling the cast-and-colour into a shared helper, since the pattern repeats four times. I'm holding off because the task is only about naming, and a helper would change the structure of both methods without a real need.

The change stays inside method-local scope. Each method declares its own pair, so reusing the same two names in both is not a conflict. I still need to check that neither method has another local or parameter already called sureDrawable or cancleDrawable. Every colour string, stroke width, and call order stays the same. So does the existing comment that the backgrounds must be GradientDrawable shapes or the cast throws, and the same cast risk remains. No other file needs to change.

For testing, no behaviour changes, so the check is that everything still compiles and looks the same. Both dialogs should still show the same button fills and strokes, with sure grey and cancel green in the delete dialog and the reverse in the support dialog. The button text and text colours should also be unchanged.